Many of our Robolectric tests reach into ARouter's private internals by reflection in their setup, repointing its stored context at the current test's Application. This is copied across many test classes and helpers and breaks if the library changes. Routing should just work in every test, in any order. The livelihood grid's "社区事务" cell also needs correct coverage.

Right now, LivelihoodDelegateTest's setUp calls Screen.installed() and then sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. The comment says why: ARouter initialises once per class loader and keeps the first test's Application. The same block is copied into VideoDelegateTest, MineDelegateTest, LinGangDelegateTest, PushTest, PushLaunchUtilsTest and TopNewsActivityTest, and into the helpers Mine.router() and NewsInfoActivityTest.routesFromThisApplication(). I could gather it into one shared helper, but that would still depend on a private field name and on every test remembering to call it. So I want the router to take the current Application's context where it is set up, probably in shared startup code, and then delete every copy, including the now-unused Field imports.

In this file I also update the grid assertion to the cell "社区事务", opening ImageInfoActivity with "社区事务" as conversation_type. The tests should show that a route opens the right activity with the right extras no matter which test class runs first. That order is exactly what the old reflection was hiding.